Both tests in RestrictedAccountTest sign in by reaching into the Hilt application component. They cast PeldarexApplication.instance.generatedComponent() to AppComponent and call sessionManagerProvider.get().onLoggedIn(). This couples the tests to DI internals and skips the real login path. Other screen tests are moving to a shared e-mail sign-in helper, and these two should do the same: log a distinct test user in by e-mail before opening the item screen. That keeps the restriction flows checked the way a real user reaches them.

Both restricted-account tests set up their API answers: checkout refused with code 200, the restriction lookup, then either unrestrict or feedback. Then they mark the session as logged in by casting the generated component to AppComponent and poking the session manager directly. That logs nobody in as a concrete user. It also keeps an import of di.AppComponent in the test just for this. BlockingTest, ReportUserTest and SavedSearchTest are switching to a shared ApiTest helper, signInByEmail, which takes the user JSON. BlockingTest uses it as returning the main activity, so these tests should go the same way instead of keeping their own shortcut.

I'll replace each onLoggedIn call with signInByEmail and a small user JSON. Both tests use id u4, with their own e-mail and name (Lena and Mia), so each test's session is readable on its own. These tests open ShpItemActivity from an Intent afterwards, so I can ignore whatever signInByEmail returns. Once the direct call is gone, the AppComponent import has no use, so it goes.

One edge case needs care. The e-mail login presumably makes its own requests, and these tests answer only specific routes. In BlockingTest the "/ping/" answer goes away together with that test's own MainActivity setup and locatedAt call, which suggests the helper covers those calls itself, but I should confirm it. The assertions should still pin the same things: the item loads, the restriction dialog appears for warning_1 and for email, and the unrestrict or feedback POST is sent, now for a user who is really logged in.